StatusActivity has a few spots where a value goes into a local variable only to be returned or passed straight on. These are the check for whether a line begins with '<' and the checkpoint, DNS and DNF counts read from the snapshot. They add noise without adding meaning. I want these simplified so the status-building code reads more directly, while the generated output stays exactly the same.

Today the helper that checks whether a line starts with '<' first guards against null and empty input. It then stores line.charAt(0) == '<' in a boolean named result and returns that boolean. The table-building code does something similar in three places when have_snapshot is true. It copies snapshot.checkpointCount(i), snapshot.numDNS() and snapshot.numDNF() into int locals (cloud_count, ss_dns, ss_dnf), and the only use of each is to pass it to Integer.toString. None of these temporaries are reused, and none carry a name clearer than the call itself, so I can inline them. I am not restructuring the surrounding if blocks or the HTML string assembly. That would be a larger change than the task asks for.

Each inlined expression is evaluated once, exactly as before, so the behaviour does not change. The null and empty-string guards stay in place ahead of charAt, which keeps empty lines safe. The cloud, n_dns and n_dnf strings keep their defaults when there is no snapshot. A test should pin down the rendered rows for both states, with and without a snapshot, and check that a leading '<' is detected while null, empty and other lines are rejected.